Robolectric tests fail or have to work around app classes that live in Kotlin's package, such as kotlin.jvm.internal.i_2. Robolectric loads every kotlin.* class outside its sandbox, so those classes cannot use the app's or Android's classes there. Some screens, like the gem information cards, cannot be tested as a result. All tests should run with those classes loaded inside the sandbox.

NoticesTest runs under RobolectricTestRunner, like the other test classes here. Robolectric hands every kotlin.* class to the JVM's class loader. The app ships its own classes under that package, and they reference Android and app types, so loading them outside the sandbox breaks. TimelineTest currently dodges this by stripping the gem entries from the intent and expecting 7 cards. The fix is a shared runner, AppTestRunner, whose instrumentation configuration also acquires kotlin.* classes whose .class resource comes from the app's build output, under /target/classes/. Real Kotlin stdlib classes still come from the JVM. I prefer this to widening the rule to all of kotlin.*, because sandboxing the stdlib would probably cause class identity mismatches with the test code.

In this file the change is only the runner annotation and dropping the unused RobolectricTestRunner import. NoticesTest probably lives in the same package as the runner, since it uses no import for it. The other test classes switch the same way. TimelineTest loses its workaround, and its test should now pin down that all 9 information cards build.